The login, registration, payment and contact screens carry small clutter that makes them harder to read and maintain. Analytics event names such as "Complete_Registration" and "Purchase" are typed as raw strings at many call sites, so one typo would quietly split the reporting. Some fields are misspelled ("Roate"), a parameter has a meaningless one-letter name, and a few statements do nothing at all. Please tidy these screens so event names come from one shared place and the code reads cleanly. What users see and what gets reported must stay exactly the same.

Right now LoginView records the registration event in six separate login-success paths: several WeChat branches, the QQ branch and the TapTap branch. Each one builds a Bundle with a "method" key and calls YoFiSdkImp.instance().eventRecord with the literal "Complete_Registration". RegisterView does the same, and PayView passes the literal "Purchase". The name is copied by hand every time. If one copy is mistyped, the compiler won't complain and analytics will simply get a separate event. I want these sites to refer to a named constant in Constants.YoFiEventName. Then a misspelling fails at compile time, and anyone can find every place an event is sent.

The one thing I have to confirm is that Constants.YoFiEventName.Complete_Registration and Constants.YoFiEventName.Purchase resolve to exactly the strings used today, with the same case and underscores. Reporting depends on the event name, so a different value would break dashboards even though the code still compiles. I'll also check the type eventRecord expects, so the constants can be passed without any conversion. I'm not touching the bundle keys or their values, and that includes the existing "method" labels. Nor am I touching the sdkStage(20) call that follows one of the registrations.

The rest is cleanup with no change in behaviour. fromRoate and toRoate become fromRotate and toRotate. They are private to LoginView and are used in the constructor, in buttonAnimation, and where the animation listener swaps them between 0 and 180. A rename that misses any of these won't compile, so it's easy to confirm. Inside onItemClick, the parameter l becomes id, which matches the listener's own naming. It's unused, because the row comes from userInfoList.get(position). The resId declaration gets folded into its assignment.

In the auto-login path, pref.edit() is called and its result is thrown away. No commit or apply ever follows, so it has no effect, and the method only reads YoFI_AccessToken. Removing it leaves the empty-token early return as it is. ContactView has similar leftovers. data.has("wx") is evaluated and discarded. A local content is assigned list.getString(i) in both arms of a pointless if and then never read, so it goes as well. Because getString is no longer called there, the call in each branch should be checked to be sure nothing relied on it throwing early. btnBack1 becomes btnBack, since there's no second back button.

I'm keeping the event names as constants rather than adding a wrapper method such as recordRegistration(method). A wrapper would hide the bundle construction, but it would also sweep in the sdkStage call and the per-branch differences. That would make the change bigger than a tidy-up should be. Constants give most of the benefit and don't move any behaviour.

For tests, I'd pin that every registration path still calls eventRecord with the name "Complete_Registration" and the same "method" value as before. The payment success path should still send "Purchase" with the integer amount before onSuccess runs. A check on the constants' string values would catch any drift. The arrow toggle should still alternate between 0→180 and 180→0 on successive clicks. The auto-login path with an empty stored token should still return without a dialog or a callback.